The comments in TutorialContent still use type names that no longer exist in the code. They refer to StateAction, RecordsState, RecordsUiState and RecordItem, but the casts in the same branches use StateUpdater, OrganizerViewModel, ShoppingItem and ImportantDate. Anyone reading the field docs for capturedA and capturedB, or the remember notes, is sent looking for types they cannot find. The documentation should name the types each case actually captures and builds, so that it matches the code next to it and the sibling screen classes.

Right now the capturedA javadoc says case 2 wraps its observable value in a StateAction. They say case 3 holds a RecordsState and a RecordItem, and the default case holds a RecordsUiState. The code in those branches tells a different story. Case 3 casts capturedA to OrganizerViewModel and capturedB to ImportantDate. The default branch reads `bought` from a ShoppingItem. The case 2 note talks about building a new StateAction, and going by the sibling ComposeScreenContent, which stores StateUpdater instances under the same pattern, the type built there is probably StateUpdater. The prose names types that the code in those branches does not use.

I will fix only the wording and keep the behaviour the comments describe. The case 3 note still says the non-short-circuit | runs both change checks (changedInstance on the view model and changed on the item). The case 2 note still says the callback is rebuilt when the value changed or the slot is empty. For OrganizerViewModel I will write "the view model" rather than its class name, because the related TutorialScreen docs use that phrase and the wording across the files should stay the same. One option was to delete the per-case type lists altogether. I am keeping them because the fields are typed Object and the casts happen far from the fields, so the lists are the only place to see what each case holds.

Stale type names also turn up in TutorialScreen, ComposeScreenContent, AuthScreenContent and ContactSection, so those files get matching edits. After that I should search the whole project for any remaining StateAction, RecordsState, RecordsUiState or RecordItem mentions. Nothing executable changes, so no test is needed. Compiling afterwards will confirm that the files still build.